The passcode entry screen is built only for the vault. Its view IDs carry a vault prefix and its hook and helper names describe the vault's own flow, so the app lock cannot reuse it cleanly when it needs a passcode fallback for devices without a fingerprint reader.

There is also a bug in the show-digits button. If a press on it is cancelled, for example because a parent view takes over the gesture, the digits stay visible and the button stays pressed. Digits should always be hidden again when a press ends, however it ends.

Right now SuperPasscodeActivity binds its six circles, the delete icon, the visibility icon and the ten number-pad buttons to IDs such as circle_1, vault_passcode_delete, vault_passcode_visibility and vault_passcode_digit_1. Each key press adds or removes a digit, updates the circles and then calls onPasscodeEntered(getPasscode()). VaultPasscodeActivity overrides that call to match the passcode and unlock. I now want the app lock screen to have a passcode screen built on the same base, so the shared layout and API should not read as vault-specific.

I'll give the views neutral IDs: circle1 through circle6, delete, visibility, and numPad0 through numPad9. The layout XML has to change with them, because the ButterKnife bindings fail at runtime if any ID is missing. I'll rename the public surface to match what each member actually does. onPasscodeEntered becomes checkPasscode, since a subclass's job there is to check the digits entered so far. getPasscode becomes getEnteredPasscode and clearPasscode becomes clearEnteredPasscode, so nobody confuses them with the stored passcode. isPasscodeLengthValid becomes isPasscodeAcceptable. Its body still requires a length between 4 and 6. I could keep the old names and add aliases, but with only a few subclasses a clean rename is simpler and leaves one obvious hook to override.

The visibility icon uses an OnTouchListener. The UP branch shown calls setPressed(false), resets every filled circle to the black-circle glyph and returns true. The existing comment says ACTION_CANCEL returns false. That explains the bug: when the system cancels the gesture, for instance because a parent intercepts it or the window loses focus mid-press, nothing puts the circles back, and the icon stays pressed with the digits readable. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both clear the pressed state and hide the digits. I'll also drop the comment that describes the old behaviour.

A few edge cases need care. When the entry is empty, the reset loop runs from 1 up to getPasscodeLength(), so it touches nothing, and a cancel with no digits is harmless. The delete handler still does nothing on an empty passcode. It still resets the last circle before removing the digit, and it still calls the hook after the removal. Digit entry still fills the circle at the new length and then calls the hook. I'm not changing any of that ordering, only the name of the method being called.

Other code has to follow. VaultPasscodeActivity must override checkPasscode instead of onPasscodeEntered. Because it is annotated @Override, a missed rename will fail to compile rather than go quietly unused. While I'm in that subclass, it moves to PasscodeImpl.matchesPasscode and App.eventBus, which other files are renaming. Any callers of getPasscode, clearPasscode or isPasscodeLengthValid elsewhere, such as a passcode-setup screen, probably exist and still need a look so they are updated. The new app-lock passcode screen will subclass this one and post an unlock event that AppLockActivity listens for.

Tests should cover a few things. Sending ACTION_CANCEL to the visibility icon after ACTION_DOWN should leave every filled circle showing the black circle and the icon not pressed, just as ACTION_UP does. Each numPad button should add its digit and fill the next circle. Delete should empty the last circle and shorten getEnteredPasscode(). checkPasscode should be called with the current digits after both an add and a delete. A subclass that matches on checkPasscode should finish when the right digits are entered.